The class that posts the numbered UI steps is called GameUiTask, which says nothing about what it does. Its callers also pull in helper classes from loose top-level packages. The class name should describe its role, and the imports should point at the project's intended packages. Behaviour must not change.

PlayerTimerTask2 posts a GameUiTask with code 25 from one branch and code 26 from the default branch. It imports TimerTaskRunner from a timertask package and UiTask from a uitask package. The same GameUiTask type is used across the turn, action and timer tasks: PlayerTimerTask, PlayerUiTask, PlayerActionTask and PlayerTurnTask. ActivityPostRunnable even casts to it. So the rename has to reach every constructor call, every cast, the Kotlin import in DeferredTask, and the doc comments that mention the old name. Any class missed will fail to compile.

I'm only renaming, so the (this, code) constructor shape and every code number stay as they are. The imports move TimerTaskRunner to a callbacks package and take UiTask from com.welritia.mindioffline. Those packages probably have to exist with the moved classes in them, and I still need to check that. Beyond a clean build, a test should confirm that timer modes still post codes 25 and 26 as before.